Error handling is split across several reporting mechanisms. Some code reports through the ErrorReporter in the util error package, some through one in the logging package, some through a Log class. Exceptions should all go through one logging facility, so output is configured and collected in a single place.

Right now GeoMapView, in the catch block just before it creates a new AnimationThread, hands the exception to ErrorReporter.getInstance().report(ex), imported from com.daltevex.util.error. Other classes do the same thing with an ErrorReporter from util.logging, or with Log.getInstance().log(e). The application's startup code registers a LoggingWindow on one of these reporters. I want every call site to go through Logging.getInstance().process(e), with output set once through setOutput. Adding adapters to keep both reporters alive would only prolong the split.

In this file the change is small. I swap the import and the one call inside the catch, and the catch still swallows the exception and goes on to start the new AnimationThread, as before. The same swap has to happen in the sibling views, actions and compilers. Then I grep for any leftover ErrorReporter or Log usages so nothing breaks at compile time. A test should check that an exception thrown in that block reaches the configured Logging output and does not stop the thread from being replaced.